In the owner's profile card, the "Opiniones recibidas" section reads the owner's review summary into a local called `r`. That one letter is then reused across a long block of layout code: the count badge, the average rating, the star row, the per-star bars and the first three reviews. At the point of use it is hard to tell what `r` refers to. I want the local to carry a descriptive name so the section reads clearly to whoever maintains it. What the card renders and how it behaves must stay exactly the same.

At the top of `Content` the card reads `resenasDuenoState.value` into a local called `r`. Everything in the review section then works off it. The header badge shows only when `r` is non-null and `r.total > 0`, and it pluralises "reseña" unless the total is exactly 1. The summary block needs `r` non-null and `r.total != 0`. It prints `r.rating` with "%.1f", lights stars where the index is below `r.rating.toInt()`, and gives the bar whose star equals that truncated rating 0.7 of the width while every other bar gets 0.1. After that it lists up to three entries from `r.resenas`, with dividers between them. The uses are spread over many dense Compose lines, and next to names like `res`, `idx` and `star` a bare `r` tells the reader nothing.

The cause is naming only. No logic is wrong here. This is one of several spots where a one-letter local has drifted far from where it was declared. The same habit shows up elsewhere: `uri` for the `LocalUriHandler`, `t` for the metrics totals, and `r` for a product metrics summary. Those are being renamed in the same pass, so this file should get the same treatment.

I'll name the local `resenasDueno`, after the state holder it comes from, `resenasDuenoState`. That ties the value to its source and matches the Spanish domain naming the file already uses. I considered smart-casting once at the top and destructuring `total`, `rating` and `resenas` into separate locals. That would change how the nullability checks are written and would spread the rename over more lines. I also considered pulling the review section into its own composable, but that is a bigger structural change than the problem needs. A straight rename keeps the null checks and smart casts exactly as they are now.

I need to check the edge cases so the rename changes no behaviour. The smart cast from `resenasDueno != null` has to keep working inside the `if` blocks. It does, because the local is still a `val`. The badge condition (`total > 0`) and the summary condition (`total != 0`) differ. A negative total would pass the summary check but fail the badge check, and I'm keeping both conditions untouched rather than folding them together. The safe calls on `resenas` with `take(3)` stay as they are, so a null list still shows nothing. The inner lambda parameter `res` must not shadow or be confused with the new name, and it won't be. I also need to confirm that `resenasDueno` doesn't already exist in scope as a property of `TarjetaProfileContent`. If it did, the local would shadow it, and Kotlin would not warn about it. The holder is named `resenasDuenoState`, so probably there's no clash, but I'll look.

Nothing outside this function should change. `r` is local to `Content`, so no callers depend on it. The comments around the section describe the behaviour, not the variable name, so they can stay. The alignment padding on the old `val r          =` line goes away because the new name is longer. The neighbouring `catCount` declaration keeps its own spacing.

There's little for a test to add for a pure rename, but a UI test would pin the behaviour we must preserve. A null state should show the placeholder stars and no badge. A total of 1 should show "1 reseña" without the "s". A rating of 4.9 should print as 4.9 (or "4,9" under a Spanish locale) while lighting four stars, and the bar for star 4 should be the long one. A list with more than three reviews should render only three, with two dividers. Beyond that, a successful compile and an unchanged screenshot are the real checks here.